The Koin module that sets up the review listing's Android view models still binds the tag statistics view model to the old class in the statistics package. The review listing's tags feature needs the view model that belongs to its own package. That way it stays self-contained, and resolution keeps working when the old class goes away.

Right now `nativeDependencies()` declares a `viewModel` that takes a `companyId`. It builds `TagStatisticsViewModel` from `company.review.statistics.viewModel` and passes it the `ReviewListingTagsStatisticsStore` it gets with `parametersOf(companyId)`. The store already sits under `listing.tags.mvi.store`. So the listing module reaches across into the statistics feature for its view model, which is the wrong dependency direction. I want to use `ReviewListingTagsStatisticsViewModel` from `listing.tags.mvi.viewModel`, next to its store. That means changing the import and the constructor call and nothing else in this module.

The declaration stays outside `CompanyReviewListingKoinScope`, as its comment says, so callers can still resolve it without opening the scope. The new class probably takes the store as its single constructor argument, and I need to check that. I also need to check that every call site asks for the new type, because a lookup by the old type would fail at runtime. A Koin module check or test should verify that the view model resolves when given a `companyId` parameter.